The fragments still call notification and helper APIs that have since been reworked. TeamsFragment calls the old fragment-based notification call after a team is deleted or unfollowed, and it calls the old balloon setter on HomeActivity. It should use the current APIs so that it compiles and keeps showing the same messages and the education balloon.

TeamsFragment shows its team-deleted and unfollowed-successfully messages through NotificationUtils.showNotificationFromFragment(this, …). It also hands the share-button balloon to HomeActivity through setSecondEducationBalloon. Those APIs have changed. NotificationUtils now exposes showNotificationFromSheet as an extension that needs a receiver in scope, and the other fragments are moving to calling it inside with(NotificationUtils). HomeActivity's setter is probably now setSecondBalloon. I will follow the same with(NotificationUtils) { showNotificationFromSheet(getString(...)) } form the sibling fragments use. Keeping the static helper would only split the codebase, and it probably no longer resolves.

The flow stays the same. Empty still calls updateLoginTrigger and hides the progress bar. Success still reloads the followed teams. The balloon is still shown only when activity is HomeActivity, aligned under shareButton, and the seen counter is still incremented. I still need to check that HomeActivity really names the setter setSecondBalloon and that showNotificationFromSheet resolves with the fragment as its receiver. A test should confirm that each state shows the right string resource and that the balloon reaches HomeActivity.